GetFollowersQuery talks to the Apollo runtime through terse, unclear names such as o, n, j, q, l and m, and calls like a(), b() and reader.i(...). That makes the query hard to read, review or extend. It also minifies its query document with a helper from the Adobe marketing SDK and casts its readers to a concrete response class inside Apollo. The sibling query classes have the same problems. The query classes should be written against Apollo's public, descriptively named API, so that their behaviour can be understood from the code and they do not rely on unrelated libraries.

GetFollowersQuery currently implements o. It takes its optional first and offset arguments as j<Integer> and decides whether to send each one by reading the wrapper's b flag and its a value. It null-checks through com.apollographql.apollo.api.internal.n.a and minifies QUERY_DOCUMENT with com.adobe.marketing.mobile.internal.util.b.c. The _id variable is written with writer.b. The _id response field is declared with q.b. Every mapper casts its ResponseReader-like argument to com.apollographql.apollo.internal.response.a before it calls i, d, c, g or h on it. The behaviour is coherent, but the class cannot be read without knowing what each letter means.

There are two real needs beyond naming. The first is that a GraphQL query should not depend on an Adobe SDK utility to compact its document. The second is that casting to a concrete response class ties the mappers to one reader implementation rather than the reader contract. The ID scalar is also handled unevenly. The response side reads _id as a custom-type field, but the request side writes it with a plain call and never names the ID type.

I am rewriting the class against the named API. That means Query, OperationName, Input with defined and value, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. It also means the ResponseField factories forString, forCustomType, forList, forObject and forBoolean, and ResponseReader with readString, readCustomType, readBoolean, readList and readObject. The _id variable now goes through writeCustom with CustomType.ID, and both _id response fields name CustomType.ID, so requests and responses agree on the scalar. Adding comments beside the letters would leave the coupling in place. Fixing only this class would leave GetPostsQuery, GetGoListsQuery and UserMomentsQuery inconsistent with it. So all of them move together, and each also implements a shared GeneratedOperation marker, with GetFollowersData implementing GeneratedOperation.Data.

Behaviour must stay the same. The Input wrappers must still be non-null, because the variables read defined directly. valueMap keeps the order _id, first, offset and includes first and offset only when they are defined. The marshaller must test exactly the same conditions, or the written variables and valueMap disagree. The FIELDS order must still match the constructor parameters, since the mappers read by index. The only entry cast to ResponseField.CustomTypeField is fields[1], and it is now built with forCustomType, so the cast still holds. The nullability flags stay the same: true only for last_name, profile_image, profile_thumb, the follower list and the user object. wrapData still passes null through and throws ClassCastException on any other type. OPERATION_ID and the name "GetFollowers" do not change.

Other parts of the project have to line up with this. CustomType.ID in the type package must exist, and it must be registered with the client's scalar adapters so that ID values round-trip. The GeneratedOperation interface and its Data type need to exist. The old GetFollowersUserReader gives way to a ResponseMapperAdapter built from the data mapper. That adapter probably has to turn a mapper into an object reader, and I still need to check that it forwards to userFieldMapper. The sibling queries need the same treatment, as does any caller that builds these queries with j wrappers.

Tests should check the following. The variables with both inputs defined, with neither defined, and with one defined, checking the valueMap keys and their order and that the marshaller writes the same keys. _id is written as a custom ID value. A sample response parses into User and Follower objects, including null last_name, profile_image and profile_thumb and a null follower list. A null _id, first or offset in the constructor fails with the existing messages. composeRequestBody includes the minified document and the operation id as before.